ProviderMultiEntity no longer compiles against the current MultiItemEntity contract, which now exposes the item type as a property rather than an overridable getter method. Update the entity so it satisfies the interface again, while still mapping dataType and componentType to the same adapter item types as before.

Today ProviderMultiEntity overrides getItemType() as a function. The MultiItemEntity it implements now appears to declare itemType as a Kotlin property, so the override no longer matches and the class fails to build. The fix is to override the itemType property with a custom getter and keep the body intact. For TYPE_MULTIPLE and TYPE_INPUT, dataType selects a component map. Any other dataType returns 101. A componentType missing from the chosen map still falls back to the input-interval type, as the existing comment says.

Alongside this, the component maps are read through HomeDataKt.getSideScreenMultipleMap() and getSideScreenInputMap() instead of the bare top-level names. That probably matches how the other changed files now expose them. I still need to check those accessors exist with exactly those names. A test should pin the resolved itemType for each dataType, for a known componentType, and for an unknown one.